API calls throughout the app choose their backend with a bare integer, for example `Api.getService(4)`. Nobody can tell from the call site which host "4" means, and a mistyped number would pick the wrong server without any warning. Every call site should name the host it talks to.

Right now `getCompanyBankInfolist` in BankListActivity calls `Api.getService(4)`. So do many other screens: RepayAreaActivity, AboutActivity, RepayRecordCheckActivity, RepayWayActivity, CheckTaxDetailsActivity, AboutUsActivity, OrderSendTypeActivity, DemandTaxDetailsActivity, InvitedMemberActivity and PartyFragment. The 4 is a magic number that selects a base URL. I want a named constant in the api package, `HostType.WK`, and each call site should pass that. I'll add the `com.ralrivio.parallelwitkey.api.HostType` import wherever the constant is used. Keeping the constant in a dedicated class lets the other host numbers get names in the same place later.

The risk is a mismatch. `HostType.WK` must resolve to exactly the host that 4 picks now, or these requests quietly go to a different server. I still need to check how `Api.getService` is declared. If it keeps taking an int, `WK` has to be an int equal to 4. A test should pin that down, and it should also check that any remaining raw-number calls across the project are converted consistently.